The TP-OAM on-demand tests only ever create one OAM per modify request. A controller can send several TP-OAM entries in one modify request (message 11536300), some marked deployed and some not. Nothing checks that a mixed request works. I want coverage showing that a single request creating a deployed OAM and an undeployed one succeeds with result 0. Afterwards the deployed entry's MEG must be in the device's running configuration, and the undeployed one's must not. This matters because batched requests are the realistic case and a deploy-status mix-up would go unnoticed.

Today the test helper `create(QAsnTPOamInfo oam, int deployStatus)` does two jobs at once. It marks the OAM with its deploy status and operation type 1, and attaches a MEP with id 11 pointing at remote MEP 12, direction 1. Then it wraps that single OAM in a `QAsnModifyTPOamReq`, sends it as 11536300 and returns the result code. Because building and sending are fused, there is no way to put two OAMs with different deploy statuses into one request. That is exactly the case I want to cover.

I'll split the helper. A `creation(oam, deployStatus)` step does the marking and MEP setup and returns the OAM. A varargs `create(QAsnTPOamInfo...)` puts all of them into `lstTPOamInfo` and sends the request. I could instead add a second two-argument sending helper next to the old one, but that duplicates the MEP setup. The varargs form keeps one code path, and single-OAM calls still read naturally. The existing setup calls for meg1 and meg2 become `create(creation(...))` and behave as before. Adding to the list needs `List.of`, so I have to check that `java.util.List` is imported in this test class.

For the new test I need a fresh VPWS instance so it doesn't collide with vpws1 and PWs 100/101 from setup. I'll configure vpws2 on GE0/0/3 with PW 102 (role 1) and PW 103 (role 2) toward the same peers. In one request I create meg3 on PW 102 as deployed and meg4 on PW 103 as undeployed. The test should pin down three things. The result code is 0. The running configuration, read through `config(null)`, contains `<megName>meg3</megName>`. It does not contain `<megName>meg4</megName>`. Each configuration assertion gets the running config as its message so a failure shows what the device holds.

One edge to keep in mind is test order. Setup creates meg1 deployed, so the running config already holds other MEGs. I check only for the specific names meg3 and meg4, which are unique to this test, so the outcome doesn't depend on other tests. I'll also give the test a descriptive name stating the expected behaviour rather than the mechanics.